The settings screen code has fallen out of step with renamed model and helper APIs. The Settings model now uses boolean names with an "is" prefix, and the user provider, button data, text item and delegation item constructors use new parameter names. The settings screen has to compile against these and behave as before. Its functions should also declare their result types explicitly.

In SettingsViewModel, the checked handler copies updatedSettings for RESET_EMPLOYEES and RESET_DEPARTMENTS using resetEmployees and resetDepartments. The state manager already reads settings.isResetEmployees and isResetDepartments, so the Settings property names now carry the is prefix, and these copy calls have to use isResetEmployees and isResetDepartments. I am only renaming here. The mapping from SettingsType to field stays the same, so each toggle must still update its own flag and not the other one.

While I am in the file, I will make the return types of loadSettings and updateSettings explicit as Job. launchWithError probably returns a Job already, so this only documents the type, and it needs the kotlinx.coroutines.Job import. The error handlers still rethrow with addAction, which re-invokes the same function, so retry behaviour does not change. The state manager also needs its matching renames: getRole(), buttonId, icon, isActive, message, styleRes, the employee* fields and getAppVersionString(). A test should check that toggling each reset type sets only its own is* flag.